Playing a recording from the My Voice screens does not hand the player the track position the way it expects. Both the unuploaded and uploaded tabs should open the player on their one-song list starting at the first track, like the app's other entry points do.

When a recording is tapped, MyUnuploadVoice_Fragment builds a one-song list (id 1) and starts ListMainActivity with PARAM_LISTMAIN_SONGLIST and a position of 0 under the key "sound_position". MyUploadVoice_Fragment does the same. As far as I can tell, ListMainActivity probably reads the start position under "onClick", so the value from these screens goes unread. I still need to confirm that key and its default in the player. I will rename the key in the senders rather than change the receiver. The player's other callers probably already send "onClick", and changing the receiver would risk breaking them.

Both fragments have to change together, and the comment above the song list names the key, so it needs the same update. Position 0 is the only index that makes sense for a one-entry list. If the player's default happens to be 0 too, the bug could be hidden. So a test should check that the started intent carries the extra under "onClick" with value 0, rather than only checking that playback begins.